The shared back-button toolbar value in the common views package is named in lower camel case, unlike the other public toolbar constants. It should follow the project's naming convention for top-level constants. All screens that use it must keep compiling and behave exactly as before.

In this screen, `backButtonResource` returns the shared `ToolbarButton.Drawable`, `backToolbarButton`, from `app.ixsaria.android.compose.common.views` when `isBackButtonVisible` is true, and null otherwise. Null leaves the toolbar without a left button. The value works, but its lower camel case name reads like a function or a local variable rather than a shared constant. I am renaming the declaration to `BackToolbarButton` at its source. A typealias or a deprecated alias would only keep both names alive in the code, and every caller lives in this project, so I update all of them together.

The edit here is just the import and the one reference inside `backButtonResource`, so visibility logic stays the same. The same rename applies to the other screens: FdaUsaResident, the Bluetooth classic streaming screens and PairingScreen. In PairingScreen the Toolbar parameter is also called `backToolbarButton`, and that parameter name has to stay untouched. A successful build is the real check. I will also search the project for any leftover `backToolbarButton` that is the value rather than the parameter.